The window-restoring code in WarrantCbbcFragment passes a bare number 2 to addFlags, both when the filter popup is dismissed and in the later alpha reset. Readers can't tell which window flag is meant. The code should name the flag plainly, with behaviour unchanged.

Two places in the fragment put the window back after the filter popup. One is the popup's onDismiss, and the other is the block that resets alpha when the popup changed it but was not dismissed. Both set alpha to 1.0F, call getWindow().addFlags(2), and then setAttributes. The literal 2 is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND. Using that framework constant makes the call say what it does, keeps the value exactly the same, and lets a search for the flag find these calls. I'm not adding a local constant, because that would just duplicate the framework one. WindowManager is already used in both blocks, so no new import is needed.

This is meant to be a rename only, so the order of the calls and the flag value stay as they are. Naming the flag does raise a question I want to note: is adding the dim flag while restoring full alpha the right thing to do here, rather than clearing it? That needs a separate look and is not something this edit should change. A test should confirm that after onDismiss the window has alpha 1.0 and the same flag bits as before.